The company employee list screen calls `.a(...)` on the observables returned by `ApiWrapper.getCompanyDepartmentList` and `ApiWrapper.getStaffByDepartment`. The code should use the standard subscribe API instead, so the department and staff requests attach their `BaseSubscriber` clearly and stay consistent with the other screens.

In this activity, both request paths build `params` and call the ApiWrapper method. They then attach a `BaseSubscriber` through a method named `a`, which is unclear. One path fetches departments for `companyId`. The other fetches staff for a chosen `departmentId`. Other screens, such as the company fragment, company detail, the home message list and the feedback and magazine detail screens, are moving to `subscribe` at the same point. So the fix here is to call `subscribe` with the same anonymous `BaseSubscriber` objects. I'm not rewriting the callbacks or changing the request parameters.

The behaviour should stay the same. `onSuccess` still replaces the department list in place and notifies the adapter, and the staff callback still calls `_uiObject.a()`. I'm leaving the `params` map alone, and it is still not cleared before these requests. `_uiObject.a()` keeps its name, though it probably deserves a look later. A quick check should confirm that both lists still load and that the loading state still ends on both success and failure.